The tablet pane test never checks that tapping the latest log date downloads the running table. Regressions in that download path go unnoticed. The test should confirm that the right command goes to the meter and that a file named after the table is saved.

In TabletPaneTest the flow renames the running table to RUN2 through a dialog and asserts that meter.tables.get(0).name is "RUN2". It then moves straight on to the on/off button. Nothing checks the click on R.id.data_latest_log_date. That click is probably meant to fetch the running table from the meter and write it to external storage, and a break there would slip through. The natural place for the check is right after the rename, because the saved file name should pick up the new table name.

After the click I idle the phone briefly, then assert that the last entry in meter.commands() is 66. That shows the download request reached the fake meter. I idle longer so the transfer and file write can finish, then list the BLEMeter folder under Environment.getExternalStorageDirectory() and check that the first entry ends with "_RUN2.txt". Matching only the suffix avoids pinning the date-based prefix. Using saved[0] assumes the folder holds only this file, which I still need to confirm for a fresh test environment.